Across the administrator screens, including the quedan administrator, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). A reader has to know that 0 means plain, and the same magic number is repeated dozens of times in every screen. The style argument should say what it means wherever these fonts are built, in every screen that uses the pattern. The rendered output must not change at all: same faces, same sizes, plain style. The point is readability and consistency, so later edits to styling are less error-prone.

In this frame's setup code, every label, button, text field and the quedan table get their font from a constructor call with the literal 0 as the style. That covers jLabel3, jLabel4, jButton1 through jButton5, nombreProveedor, Codigo, and jTableQuedan when the table is reloaded. The literal works because AWT defines Font.PLAIN as 0. Nothing in the code says so, though, and a reader who wants bold has to remember that BOLD is 1 and compose the flags by hand.

The need is clarity, not behaviour. I will replace each literal 0 with Font.PLAIN. The value is identical, so the fonts on screen cannot change. This file already imports Font by simple name, since it calls new Font(...) directly, so Font.PLAIN resolves without a new import. The other administrator screens, such as obvevexAdministrador and pedidosAdministrador, write the fully qualified java.awt.Font in their constructor calls. In those I will keep that style and write java.awt.Font.PLAIN, so I don't add imports or mix styles inside one file.

One alternative the code suggests is a shared helper or a single cached Tahoma 13 instance, since the same font is built again and again. That is a larger refactor. It would also tie screens together that now set their fonts on their own, and the Verdana 11 on calendarPanel2 in the other screens shows that not every font is the same. Another option is to leave the literal and add a comment beside each call, which is noise. Using the named constant is the smallest change that fixes readability and keeps each call site as it is.

There are edge cases to watch. I touch only the style argument, never the face name or the size. Some nearby integer literals look similar but are not font styles. BorderFactory.createEtchedBorder(1) in one of the other screens passes a border type, and the Insets values are margins. Those stay unchanged even though they are also bare numbers. I also have to be sure I catch the font set on jTableQuedan inside the reload code, not only in the init method, so that no 0 remains in a style position in this file. Calls such as setTextFont on the calendar panels also take a Font and get the same treatment.

Beyond the files in view, other screens probably follow the same pattern. I need to search the project for the literal style 0 in Font constructors and convert each one, and check for any 1 or 2 styles that should become BOLD or ITALIC too. That check needs a careful look, because a 1 or 2 might not be a font style in every context. The whole project has to compile afterwards, which confirms that each Font.PLAIN or java.awt.Font.PLAIN resolves.

A test has little to assert about behaviour, because the constant equals the old literal. The useful check is a simple one: build the frame headlessly where possible, or just construct the fonts, and assert that each component's font has style Font.PLAIN, family Tahoma and size 13 where those values were set before. That pins down that the rewrite did not change a face or size by accident. A source-level check that no Font constructor still takes a bare 0 as style would stop the pattern from creeping back.